The socket handling code for chat and calls is hard to read and review. Local values carry meaningless names such as `b`, `num`, `str`, `l` and `m`, so it is unclear whether a number is a status, a message type or a user id. Several calls also convert or force values that probably no longer need it, such as the message id and the message time. I want these names to say what they hold and the redundant conversions dropped. Behaviour must stay exactly the same: the same events, payload keys, stored messages and acknowledgements.

Right now the socket helper's listeners put parsed values into throwaway names. The call handler reads the "msg" string into `b` before handing it to Gson for `VideoAudioBean`. The typing handler calls its status field `num`, and the user message handler uses that same name `num` for `obj.type`. `join` builds the uid string in `str`, and `upgradeChat` compares the sender against the current user held in `l`. The send helper's methods take the message as `m`. None of this is wrong, but someone reading `num == 1` or `l.toLong() != from` has to trace back to see what the value is. In a file full of loosely typed JSON, that is the kind of slip that lets a status get passed where a type belongs.

The fix is plain renaming to what each value is. In the call handler `b` becomes `msgJson`. In the typing handler `num` becomes `status`, and in the user message handler it becomes `type`. In `join`, `str` becomes `uid`, and in `upgradeChat`, `l` becomes `myUid`. In the send, share and make helpers, `m` becomes `chatMessage`. I leave the surrounding comments alone, because they still describe the same behaviour: only status 1 means typing, the user message path passes `msg` as false, and own messages are not saved. I have to watch for collisions. The typing handler already has `uid`, so its status value cannot take that name. The call handler later destructures a `type` out of the bean, which is why its JSON string gets `msgJson` and not something that clashes. In `join` there is no other `uid` local, so that name is free.

The second part is the conversions. `message.update(message.id.toLong())` appears twice, and `Chat(...)` is built with `message.time!!`. If `ChatMessage.id` is already a `Long` and `time` is non-nullable, then `toLong()` does nothing and `!!` only draws a compiler warning. In that case dropping both makes the code clearer and changes nothing. I still need to check `ChatMessage` and the signature of `update` before removing them. If `id` is an `Int` and `update` takes a `Long`, the call stops compiling. If `time` can still be null, removing `!!` also breaks the build, and passing null into `Chat` is not what I want either. I would rather rely on the compiler here than add casts that hide a type mismatch.

I am deliberately not fixing things the comments point at, such as the "uername" key or the `!!` on `getInfo()`. The outgoing keys must stay exactly as they are, because the server depends on them. Mixing behaviour changes into a rename would also make the review harder. Any other callers of the send helper pass the message by position, so renaming its parameter should not affect them. If anything passes it as a named argument `m = ...`, though, that call needs updating, and I should search for it.

A test should pin down that behaviour is identical. A typing payload with status 1 posts `ChatInputEvent(true, uid)` and any other status posts false. The join payload still carries "uid", "uername" and "sid" with the same values. An incoming user message from another user is saved, while one whose sender equals the stored uid is not. The acknowledged message is updated with its own id and status 1.